This class still logs through the app's own Log utility in the weloopbtsmartdevice util package, while logging is meant to go through the shared Log in the valbelia bluetooth utils package. Logging should use that one shared logger so output is consistent and the app-local copy can eventually be dropped.

Right now the file imports com.pelrinor.weloopbtsmartdevice.util.Log, so every Log call in this class resolves to the app-local logger. The need is to route logging through com.valbelia.bluetooth.utils.Log, probably so the app and the bluetooth code share one logger. Because the calls go through the import and not a qualified name, swapping the single import line retargets all of them without touching call sites. I prefer this to wrapping or delegating from the old class, which would leave two loggers alive.

The risk is a mismatch in method signatures: if the shared Log lacks an overload this class uses, such as a particular tag or throwable variant, compilation fails. I still need to check that each call here has a matching method. Other files that import the old Log need the same switch, and whether the old class can then be deleted needs a look. A compile of the module checks most of this. A quick run should confirm log lines still appear with the expected tags.